Some parameter names in the shopping service are unclear. In createOrder the address parameters are called addp1 and addp2, and in getVendors the order-type parameter is called xType. These names do not say what the values are, which makes the methods harder to read and call correctly. They should be renamed to plain, descriptive names, with no change in behaviour.

In createOrder the two address lines arrive as addp1 and addp2 and are written into the JSON request under "ad1" and "ad2". In getVendors the vendor order type arrives as xType and is sent under "type". Its sibling nDist follows an n-prefix style that xType breaks. I am renaming them to address1, address2 and nType. These are purely local renames. The JSON keys "ad1", "ad2" and "type" stay exactly as they are, so the server contract and the method signatures' types and order do not change. Callers pass arguments by position, so no call site needs editing.

The same cleanup is happening in the quote and collaboration services. There, catityno becomes categoryNo, and a real fix reads "sid" from jRet instead of jObj. That fix does not apply to this file as far as the touched methods go. A test only needs to confirm that createOrder and getVendors still build requests with the same keys and values. Checking the JSON body for a given pid, vendor ID, addresses and type would pin that down.